The competition page's tab titles are not tied to the tabs they label. The module offers one unqualified string provider per label (tables, form, fixtures, video, stats, transfers, top players, teams and the bracket), but nothing says which fragment each title belongs to, so the page cannot look up a tab's title from its fragment. The competition page should get a lookup from each tab fragment class to its localized title. This matters so that adding, removing or reordering tabs keeps the right label on each one. The team and whitelabel news page modules need the same fix.

Each provider in CompetitionPageCommonModule takes Resources and returns a String from a string resource. They carry no qualifier and no multibinding annotation, so Dagger sees them as bindings of the plain type String. The only thing that tells them apart is the method name, and Dagger ignores method names. If more than one of these modules goes into a component, the graph probably fails with duplicate String bindings. If it builds at all, a consumer can still only ask for "a String", which does not identify any tab. Most of the method names end in Mapping, so a map from fragment to title is clearly what was meant.

The cause is a missing key. The fix I want is to put every provider into a map multibinding, keyed by the fragment class it titles: CompetitionTablesFragment, CompetitionFormTablesFragment, CompetitionMatchesFragment, CompetitionVideosFragment, CompetitionStatisticFragment, CompetitionTransferFragment, CompetitionTopPlayersFragment, CompetitionTopTeamsFragment and CompetitionBracketFragment. Each gets @IntoMap plus a FragmentKey from com.evtedor.livescores.di. I still need to confirm that key annotation is defined the way I expect. I prefer this to adding a @Named qualifier per method. Named strings would need the consumer to know every name, and a whitelabel module could not add a tab without touching that consumer. With a map, NewsWhitelabelCompetitionPageModule can add its CommonCompetitionNewsFragment entry just by being included.

A few edge cases. The map keys must be unique across every module that feeds the same component, or Dagger reports a duplicate key. The competition keys and the news key name different classes, so that should be fine. The news module reuses the method name provideCompetitionTablesMapping, but it lives in a different class and has its own key, so the name causes no clash. The providers stay unscoped. As the class comment says, each one still reads Resources whenever it is invoked, so the map reflects the locale at the time it is injected. The string resources do not change: stats_lower is still shared with the match stats tab, and the misspelled tournemant_bracket_title stays as it is.

The same change goes into TeamPageCommonModule, keyed by TeamMatchesFragment, TeamSquadFragment, TeamTableFragment, TeamTopPlayersFragment, TeamTransferFragment and TeamSociosFragment. It also goes into the whitelabel team news module, keyed by CommonTeamNewsFragment. In the team module, provideTeamFormMapping actually titles the top players tab, so its comment should say that. Whatever builds the pager probably needs to inject the map instead of single strings, and that code still needs a look.

A test should build each page component and check that the injected map holds exactly the expected fragment classes. It should check that each title matches its resource, in particular stats_lower for the statistic tab and the bracket title for CompetitionBracketFragment. It should also check that including a whitelabel news module adds exactly one extra entry.